The viewer's live room has a recommended-live drawer that slides in from the end edge, but nothing fills it and nothing closes it. Viewers should see followed and recommended lives there, be able to open one, and have a tap on the drawer's background dismiss it.

Today BaseWatcherActivity's onCreate sets up the ViewPager2 of rooms and calls loadRooms(vid), and then does nothing for the drawer. The live_room_drawer DrawerLayout and its live_studio_recommend_container are probably already in the layout, but no fragment is placed there. I will put LiveStudioRecommendFragment into the container. I will only do it when savedInstanceState is null so that after recreation the fragment manager keeps its restored instance and no duplicate gets stacked. I use replace instead of add, so the container holds one fragment either way.

For closing, the fragment reports drawer state on LiveDataBusX under "DRAWER_STATUS". I will observe that topic with the activity as lifecycle owner and call closeDrawer(GravityCompat.END) when the value is 2. That way the fragment does not need a reference to the activity's DrawerLayout. I should check what the other status values mean and who posts them. The test should cover that the drawer lists a followed live, opens it, and closes on a background tap.